Null-parameter checks throughout the app go through an unclear helper, `K2.a_2.z`, which takes its arguments in (name, value) order. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` call instead, so that readers recognise them and the argument order matches the standard API.

In `DropdownMenuContent.invoke` the receiver for the dropdown column scope is checked with `K2.a_2.z("$this$DropdownMenu", columnScope)`. Its name says nothing, and it puts the label first. The same call shape appears in other classes such as `DropdownEnumMenu`, the LazyRow and LazyGrid builders, `PermissionItem`, `PlayerFactory` and `EmptyPainter`. I want each check to read as what it is: a non-null parameter assertion. I will replace each one with the matching `Intrinsics.checkNotNullParameter(value, name)` call, such as `Intrinsics.checkNotNullParameter(columnScope, "$this$DropdownMenu")` here, swapping the arguments into value-then-name order, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm doing a file-by-file swap rather than renaming the helper. A rename would still leave a project-local wrapper, and the standard call is what Kotlin readers expect. The main risk is keeping the argument order straight in every file, since the name is a String and a missed swap still compiles where the value is also a String, as with `str` in `PermissionItem`. It is probably worth confirming that `z` really does only a null check before replacing it everywhere. A test should pass a null receiver and see a NullPointerException that names `$this$DropdownMenu`.